The broadcast overlay has three related problems. Chat events reach the user-activity controller only on Android Q and later, so older devices miss chat-driven reactions. The overlay control button does not reflect whether the overlay is currently open or closed when the mode is toggled, so its look can disagree with the real state. The receiver for the close-system-dialogs broadcast is registered when the overlay is created but never unregistered when the overlay views are removed, so it can outlive the overlay. All three should behave consistently on every supported API level.

Inside the init block, the collector that forwards `chatAggregatorRepository.chatEvents` to `userActivityController2.onChatEvent` sits inside the Q version check. The existing comment even says so. Nothing in the collector itself needs a Q API; it only launches on `view.viewLifecycleScope` and calls the controller. So I plan to move that launch out of the version-gated block so it runs unconditionally, and update the comment to match. The other collectors inside the Q block stay where they are, since I haven't checked whether they depend on Q-only behaviour.

For the toggle, the open branch starts the avatar activity if needed, calls `setScreenOrientation(true)` and sets interactive window flags. The closed branch moves the avatar task back, calls `setScreenOrientation(false)` and adds `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE`. Neither branch tells `overlayControlButton` about the new state. I'll call `overlayControlButton.setOpen(true)` in the open branch and `setOpen(false)` in the closed branch, next to the orientation calls. I still need to confirm that `OverlayButton` has a `setOpen` method, or add one if it doesn't.

For the receiver, init builds a local `SystemDialogReceiver(this)` and registers it on `wrapper`. It uses `RECEIVER_EXPORTED` on TIRAMISU and later, and the plain overload otherwise. Nothing keeps a reference to it, so it can't be unregistered. I'll store it in a new `systemDialogReceiver` property, assigned in init right after construction, and unregister it at the top of `removeOverlayViews`. I use `context`, which is the same `wrapper` the view was built with, so unregistering matches the registration. One edge case is `removeOverlayViews` running twice. A second `unregisterReceiver` would throw `IllegalArgumentException`. The window removals in that function already guard on `isAttachedToWindow`, but the unregister has no guard. I need to check whether callers can reach it more than once, and if they can, guard it too.

Tests should check three things. Chat events reach `onChatEvent` on a pre-Q SDK level. Toggling open and closed sets the button to the matching state. After `removeOverlayViews`, the close-system-dialogs broadcast no longer reaches the receiver.